The generated TagTarget implementation is out of step with the persistence schema. Its class id does not match the one the schema assigns, and the setters report changes under member numbers that are shifted by one and out of order. As a result, change tracking, queries and import/export can attribute a change to the wrong property. There is also no readable record of which field belongs to which member id. Visitors cannot get type-specific handling for these objects either. Every visit falls to the generic base behaviour. TagTarget and the other generated DAO classes should carry the correct ids and support per-type visiting.

Right now TagTargetImpl declares DAO_CLASS_ID as 115. Its interceptor setters call markChanged with 1 for project, 2 for owner, 3 for guid, 4 for variant, 5 for type, 6 for ownerType and 7 for targetDeleted. Those numbers look like declaration order starting at one. They don't follow the schema's member ids, which run from zero in the order type, project, owner, ownerType, guid, variant, targetDeleted. A change to type is therefore flagged as member 5, which in the schema is variant. targetDeleted is flagged as 7, one past the last member. Anything that reads the change mask to decide what to write or export will act on the wrong column. The class id has the same kind of problem: 115 is not the id the schema gives TagTarget, which should be 37.

The fix is to make the numbers come from one visible source. I'm adding a static array of member names where each field's index is its member id. Every setter then passes that index to markChanged: type 0, project 1, owner 2, ownerType 3, guid 4, variant 5, targetDeleted 6. I'm also setting the class id to 37. Keeping the names in an array next to the setters lets a reviewer or a test check the mapping mechanically instead of trusting hand-typed literals. While touching each setter, I'm dropping the `old` locals that capture the previous value and are never read. That has no effect on behaviour.

For visiting, the class currently has no acceptVisitor of its own, so DAOBase handles every visitor. I could declare visitTagTarget and friends on the Visitor interface and do classic double dispatch. That would force every existing visitor to implement methods for every DAO type. Instead, I'm overriding acceptVisitor to walk from the concrete class up through its superclasses, stopping at Object. For each class it tries the directly implemented interfaces and looks for a public method named "visit" plus the interface's simple name, taking that interface as its parameter. The first match is invoked. If nothing matches, it falls back to super.acceptVisitor, so visitors that don't opt in behave as before. Visitors can add only the methods they care about.

There are edge cases to keep in mind. getInterfaces returns only directly declared interfaces, not super-interfaces, so a visitor written against a parent interface of TagTarget won't be found through it. getMethod needs an exact public signature, so a visit method taking Object or a subtype won't match. When the visit method throws, a RuntimeException cause is rethrown unchanged. Any other cause, including an Error, is wrapped in IllegalStateException, as is an IllegalAccessException. The Attribute import is probably unused in this class; it only mirrors the doc comment.

The same renumbering and visitor override go into the other generated implementations: ImportReferenceListImpl, TagAggregationRecordImpl, FAttrOwnerImpl and more. In FAttrOwnerImpl the member array contains null gaps for ids that class doesn't hold. TrackedList positions have to move along with markChanged, as getList in ImportReferenceListImpl does. Whatever registry maps class ids to implementations, and any stored data keyed on the old ids, still needs a look.

A test should fix the class id at 37 and the member name order. For each setter, it should check that the index passed to markChanged equals that field's position in the member array. On the visitor side, it should confirm that a visitor with visitTagTarget(TagTarget) receives the object and its return value. It should also confirm that a visitor without such a method reaches the base behaviour, and that a runtime exception thrown inside the visit method comes out unwrapped.